In loadProfiles, the parameter is named user_id in snake case, and the Retrofit service variable is called userService even though it holds a ProfileApi. Both names clash with Java conventions and mislead readers. The method should read cleanly, and its behaviour must stay exactly the same.

loadProfiles first clears profiles and notifies profileAdapter. It then cancels any pending profilesCall, creates a ProfileApi from RetrofitClient, and enqueues getAllProfiles with AppConfig.API_KEY and the id it was passed. The parameter user_id breaks the camelCase style the rest of the class probably uses. The local userService suggests a user service, which sends a reader looking for the wrong interface. I will rename them to userId and profileApi. That is a local rename only. Both names are scoped to this method, so callers pass the argument by position and nothing outside needs to change. Only the two uses inside the method, the receiver of getAllProfiles and its argument, need updating.

I am keeping this as a pure rename. I am not restructuring the double assignment to call and profilesCall, and not hoisting the ProfileApi creation into a field. Both are tempting, but either would go beyond a naming fix and could change how cancellation behaves. No new test is needed beyond confirming the code compiles. Any existing test around loadProfiles should still show the list clearing at once and only the last request filling it.